The item content that draws the recording panel still works from the old chat-style message model and its controller. It reads a message's reference id, marked flag, time and loading flag, and it looks up the referenced entry among the old record items. The recording panel should instead reflect the live recording and the recording controller. It should show the memo being appended to, whether recording is paused, the elapsed seconds, and a progress indicator while the recording saves. Until then the panel cannot show a real recording or act on it.

Today MessageItemContent holds a Message and a MessageController. When it composes, it takes the message's referenceId and marked flag. If there is a referenceId, it walks the items list for a RecordItem whose id matches, and it builds a preview from that item's label(), shortened with s4.k_2.X(text, 40). The time line is a bullet and a space followed by CommonUi.formatTime(message.time). When message.loading is true, only P.v1_2.b is drawn in place of the three actions. The first action captures the message, the pending state and the controller.

The recording state exists now and already drives the neighbouring pieces. ItemActionLambda kind 7 casts its second argument to RecordingState and formats its seconds. Kind 8 reads its levels. ActionLambda has a constructor that takes a RecordingState, a RecordingController and the pending state, and its kind 1 sends "discard" to the recording service. This content class still passes the old types, so it no longer fits what those lambdas expect. The cause is only that the field and controller types were never switched over.

I keep the layout and composition structure exactly as it is and swap the model underneath it. The field becomes a RecordingState, the controller becomes a RecordingController, and both constructor parameters change to match. The mapping is direct: appendId takes the place of the reply reference, paused takes the place of marked, seconds feeds formatTime (which takes a double), and saving replaces loading as the switch for the progress indicator. I keep the existing local names, referenceId and marked. Renaming them would touch every use, and the meaning carries over well enough. The comments that still mention message.loading and referenceId could use a later tidy, but the logic is what matters. Rewriting the panel from scratch would risk the careful composer group keys and remember caching, which I want to leave untouched.

The lookup in the items list now compares and casts to MemoEntity, because the append target is a memo. I still need to check that whatever feeds items really supplies MemoEntity values, or the cast fails at runtime. MemoEntity has no label(). For the preview I use getDisplayTitle() when it is non-empty and fall back to getDisplayContent() otherwise, which matches how MemoCopy.text picks a title. A memo with only body text still gets a preview. The existing null check on text stays, and a recording with no appendId still draws no reply line.

A test should pin down several things. The reply preview should show the memo's title when it has one and its content when the title is empty, cut to the 40-character limit. It should be absent when appendId is null or matches no memo. The time line should read the bullet and a space plus the formatted seconds. While saving, the indicator should replace the actions. The first action should still rebuild when the recording, the pending state or the controller changes.